In CuisineFragment, the local that holds what the activity's getCuisines() returns is named cuisineDescr. That reads as if it held cuisine descriptions, but the code only ever checks it against each cuisine's getCode(). The misleading name makes the pre-check logic harder to follow and invites mistakes such as comparing it against names. The variable should be named for what it actually holds, and behaviour should not change.

The fragment fills its checkbox list in two places. One is the restored path, where cuisines is already non-null. The other is the response callback, where cuisines is parsed from the "cuisines" key. Both paths fetch the activity's selected cuisines through getCuisines() into a local called cuisineDescr. For each cuisine they then mark it checked if that list contains cuisines.get(i).getCode(), and a null list leaves every box unchecked. The comment in the callback already says the activity holds codes, so the name contradicts both the usage and the comment. A reader could easily assume descriptions and "fix" the lookup to use getName(), which would silently break pre-checking.

I'm renaming the local to cuisineCodes in both scopes and leaving it as a rename. I'm not extracting a shared helper for the duplicated check, because that changes structure for no functional gain. The null guard, the contains-on-code comparison, the pre-fill with false before set(i), and the adapter construction all stay as they are. Both locals are method-scoped, so nothing outside this file depends on the name. Separately, a stray double semicolon in PreviewPaymentFragment gets cleaned up. No new test is needed for a pure rename. A check that restored and freshly loaded lists pre-check exactly the cuisines whose codes the activity holds, and none when it returns null, would confirm nothing moved.